Right after the game starts and its window gains focus, the screen is not kept on as the keep-screen-on setting asks. It only takes effect after a pause and resume. The screen should stay on from that first focus so the device does not dim or sleep mid-game.

In GL2JNIView.onWindowFocusChanged, focus is passed to GL2JNILib.focusChanged. Then activity.onFocus() is called, but only when s_activity is initialized and m_isPaused is set. On the first focus after start the activity is probably not flagged as paused, so nothing runs. The screen-on state, which I expect onFocus sets up, is never applied until a later pause. Making onFocus unconditional would be wrong, because it would resume an engine that is already running. So when the activity is initialized and not paused, I call activity.keepScreenOn(GL2JNIActivity.m_bKeepScreenOn) and leave the paused branch as it is.

One edge case is a later focus gain while the activity is not paused, such as a dialog closing. That calls keepScreenOn again, so I still need to check that keepScreenOn does not acquire fullWakeLock a second time if it is reference-counted. A test should pin that fullWakeLock is held right after launch and before any pause. The existing pause step in the lifecycle test then covers its release.